When the program is started with the "service" argument and the working folder holds a service_profile.cfg that is empty, it should still come up and use the default folder as its base path, just as it would with no profile chosen. Today an empty profile file probably stops the service from starting properly, which leaves an unattended camera down.

In service mode the startup code reads service_profile.cfg from the working folder to decide which profile, and so which base path, to use. My guess is that it takes the first line and uses it without checking for a missing or blank value, so an empty file ends in a null or empty path. The fix belongs in that reading step. Empty or blank content should be treated the same as having no profile, and the code should fall back to the default base path. It should not throw, and it should not treat the empty string as a folder name. I also want to check that whitespace-only content and a missing file follow the same route.

The test cannot just call Program.start(), because service mode is a separate entry path with its own working folder. So it starts a new JVM on Main with "service", in a temp directory that holds the empty cfg, and sends its output to a file. It then waits until that output contains the "base_path:" line that ends in ".dordalix". Because the process never ends on its own, the test destroys it forcibly in a finally block and waits for it to exit.